The representation check in the expand node compares core types against the bare literals 3 and 4. Nobody can tell what those numbers mean without the comments, and a change in the dictionary's numbering would silently break the check. The comparisons should read as representation and representation-instance core types, with behaviour unchanged.

Both constructors of PLMxJExpandNode set _isRepresentation by comparing the result of PLMDictionaryServices.getCoreType against a literal. When there is an instance, the second constructor checks the instance type for 4. Otherwise they check the reference type for 3. The comments explain that 3 marks a representation and 4 a representation instance, but the numbers themselves say nothing, and they duplicate knowledge that belongs to the dictionary service. I want to compare against PLMDictionaryServices.REPRESENTATION and PLMDictionaryServices.REPINSTANCE instead, so the meaning lives in one place next to getCoreType. I still need to confirm that these constants exist and hold exactly 3 and 4. If they do not exist, I have to add them there.

The logic must not change. With an instance, only the instance type decides, and the reference type is still not consulted. The null-instance branch and the first constructor keep checking the reference type. The redundant "?true:false" can stay, since the aim here is only to name the values. A test should assert that a reference of core type 3 is flagged, that an instance of core type 4 is flagged, and that other core types are not.